The scan-mode picker and its tests open the "MyPref" preferences file with a bare literal 0 for the mode. A comment has to explain that 0 means private. This is easy to misread. The mode should be named in both the activity and its tests, so the intent is plain and the comment no longer needs to explain it. Behaviour must not change.

Today ScanModeActivity.onCreate opens the preferences under prefsName twice, once for the editor and once for the reader. Both calls pass 0, and a comment notes that mode 0 is private. ModePickerTest does the same: it opens "MyPref" with 0 to check the stored "ConMode" value and to set "Flagcon" before clicking lyok. A reader has to remember that 0 stands for the private mode. I will switch every one of these call sites to MODE_PRIVATE. In the activity it is reachable as an inherited constant. In the test I'll use Context.MODE_PRIVATE, which means importing android.content.Context. The activity comment then only needs to say that editor and reader share the same file. Its note about mode 0 goes away.

MODE_PRIVATE has the value 0, so behaviour stays the same. I'll keep the file names and keys as they are so the test still reads what the activity writes. The existing assertions on "ConMode", the result code and the absence of a next started activity already pin this down, so I'm adding no new test. It's probably worth a quick search for other getSharedPreferences calls that still pass 0.